Two shelf behaviours are wrong and need tests that hold them in place. In the brand filter, a brand that is tapped and then abandoned by closing the filter without confirming still ends up in the filter the next time the user confirms. Shelving validation also rejects two different products only because batches in each share a production date, even though a date only has to be unique within one product. Confirmed brands alone should filter the list, and only a date repeated inside one product should block shelving.

The brand popup's dismiss handler only re-marks the confirmed brands as checked when some exist, and unchecks everything only when none were confirmed. So after confirming 可口可乐, tapping 汇源 and closing the popup through the dark backdrop leaves 汇源 checked, and the next confirm picks it up. The fix belongs in the dismiss handler: uncheck every brand first, then re-check the confirmed set. That covers the empty case without a separate branch. My test confirms 可口可乐, checks that 果汁1号 is absent, taps 汇源, dismisses via layout_ware_dark, reopens and confirms, then expects 雪碧 present and 果汁1号 still absent. That 雪碧 belongs to the confirmed brand and 果汁1号 to 汇源 is probably true of the fixture data, and I should check that before relying on it.

In isSuitForProd the date list is created once outside the loop, so a production date seen in one item counts as a duplicate in another. The existing test pins exactly that wrong behaviour, with item A and item B both dated 2026-01-01 asserted false. Moving the list inside the loop scopes uniqueness to one item. The test then asserts that two batches of one item on the same date fail, and that A and B with the same date pass. This keeps both sides of the boundary covered rather than only dropping the old assertion.

The remaining assertions around these, such as a zero price and the valid two-date single item, stay as they are and should keep passing. Related fixes land alongside in other files, covering the scan-from-search keeping its criteria and the category reset, but they are tested elsewhere, not in this test class.